The IM chat tests stop short in two places that drivers rely on. One test shows that a passenger's message appears in the floating window, but nothing checks that tapping the window opens the chat with that passenger. Nothing checks what happens to an open chat when the passenger cancels the order: the driver should either see a cancellation notice that closes the chat once confirmed, or, if the app is in the background, the chat should simply close. Both behaviours should be covered, and each test should start from a fresh app state so that one test cannot leak into another.

Today the suite builds an OrderDetailActivity inline inside theDriverChatsWithThePassengerFromTheOrder. It waits for the customer-message button, clicks it, and checks that the next started activity is ConversationActivity. The new cancellation test needs the same route into a chat for a real order, so I'm moving it into a helper, openChatFromOrderDetail. The helper returns the started Intent, and the existing test calls it too, so it keeps the same assertions.

The floating-window test currently reads text only, through windowViewsText, which walks WindowManagerGlobal.mViews by reflection. To tap the window I need the view itself, not just its text. So I'm splitting the reflection out into windowRoots, which returns a copy of that list, and keeping the text collection on top of it. From those roots I pick the one containing R.id.im_window_root and send it an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. That should count as a click and not a drag. The tap should start ConversationActivity with the "uid" extra equal to "9001", the sender in the payload. I'm dispatching raw touch events rather than calling performClick because the window may be handling touch itself to support dragging. That is probably true, but I should check how the window's listener tells a tap from a move. Otherwise the test passes for the wrong reason or never fires at all.

The window is held in the static WinDowUtils.mWinDowUtils. If one test creates it, the next test would find it already made and bound to a dead context. Nulling it in setUp makes each test behave like a fresh launch. The comment there should say exactly that.

For cancellation, the order event arrives over the push channel, so the test starts a standin.PushSocket on 18081. It waits until the driver is online before creating order 7007 and opening its chat. The passenger's cancel then goes to the backend through OtherSides.post with "passenger/cancelOrder/1.0". That helper and its class are package-private in the ordercenter tests right now, so they have to become public for this test to reach them. The socket is stopped in a finally block so a failure doesn't leave the port bound for later tests.

There are two valid outcomes, and the test has to accept either. If the chat is in the foreground, it shows an AlertDialog whose message is R.string.im_dialog_order_cancel_title, and pressing the positive button finishes the activity. If the app is in the background, the chat just finishes. cancelNotice looks at ShadowDialog.getLatestDialog, checks that it is an AlertDialog that is showing with that exact message, and returns null otherwise. An unrelated dialog therefore can't satisfy the wait. The test waits up to 10 seconds for either outcome, clicks through the dialog if there is one, and then asserts isFinishing.

Separately, MP3Recorder.stop currently calls onFlushAndRelease synchronously. A real encoder thread would call back later, so I'm posting the callback to the main looper after the recorder is released. Callers then hear the callback only after stop returns, as they would with an encoder thread. The class comment should be updated to match.